After a user changes their password on the revise-password screen, the app still keeps the old password stored locally. Anything that later reads the saved password, such as automatic re-login, then uses a stale credential and fails. Once the server accepts the change, the stored password should match the new one.

Today `changeUI` in `RevisePasswordActivity` looks at `status.code`. On 0 it sets `RESULT_OK` and finishes. Any other code is shown as a wrong old password. On success nothing touches local storage, so the value under `Preferences.KEY.PASSWORD` stays the old password. Other parts of the app probably read that key to log in again or reconnect, for example the XMPP login, and they would now be sending the wrong password. That still needs a look.

The fix is to write `newpwd` to `Preferences.KEY.PASSWORD` only inside the success branch, before `finish()`. That way a failed change never overwrites the stored value. I store the same `newpwd` that was sent in the request, not a re-read of the input field, so the stored value matches what the server accepted. This needs the `Preferences` import. A test should run a successful change and check that the preference now holds the new password. It should also run a failing one and check that the old value is untouched.